PhoneVerificationBinding has no way to read back the view model or fragment bound to the phone verification layout. Code that holds the binding cannot get at either one. Both should be readable from the binding, so that the fragment and its helpers can reach them the same way other screens' bindings allow.

PhoneVerificationBinding is an abstract ViewDataBinding that provides the static inflate helpers for fragment_phone_verification. It has no stored field for the view model or the fragment, and no getter for either. Callers can probably set these values through setters elsewhere in the class, but nothing exposes them afterwards. The other bindings in this effort, such as WorkoutsListBinding, AssessmentViewBinding and EnterCodeBinding, are getting the same treatment: a protected @Bindable field plus a @Nullable getter.

I follow that pattern for consistency. I add protected @Bindable mViewModel of type PhoneVerificationViewModel and mFragment of type PhoneVerificationFragment, each with a @Nullable getter. The fields stay protected so the concrete generated implementation can assign them from its setters. I keep the getters @Nullable because the binding may be read before anything is set. I still need to check that the concrete subclass does not already declare fields with these names, because a duplicate would shadow them. A test should set each value and confirm the getter returns it, and confirm both getters return null on a freshly inflated binding.